The last cell of the settlement summary row is still drawn by its own separate summary-cell class, while the related screens are moving to shared composable bodies. That cell should be rendered by the shared item lambda from the same amount, insurance and COD values, so there is a single implementation and no visible change on screen.

In SettlementSummary, when the composer does not skip, UiComponents.CellRow gets six cells. First comes a CounterSection, then four PaymentCards for shipping indexes 0 to 3, and last a SummaryCell built from amount, insurance and cod. The plan is to drop that dedicated SummaryCell and build the last cell from ItemLambda with the same three arguments. The related screen lambdas are being typed as kb.f_2 directly, which is why ScreenLambda2 now implements kb.f_2 and forwards d to invoke. ItemLambda probably follows the same pattern, but I still need to confirm it is accepted wherever l2.j_2.d expects its lambda. I keep the group key 270710754 and the array order as they are, so composition identity and cell order stay stable.

I have to check that ItemLambda's constructor takes (amount, insurance, cod) in that order and renders the same content. I also need to find any other users of SummaryCell before deleting it. A test should pin that the row still has six cells in the same order and that the final cell shows the same amount, insurance and COD output as before.